The store screen code and the composable classes around it refer to callbacks, lambdas and helpers through short, opaque names: d2.c_2 for a one-argument callback, d2.a_2 for a no-argument one, d2.e_2 for the composable content interface, k2.k_2.M for a blank-string check, R1.D.a for the unit result. A reader can't tell what these types are without chasing them down, and the public signatures of AppCard, StoreScreen and UpdatesScreen reveal nothing about what onOpen is. I want these expressed with the standard Kotlin function, Unit and string types, so that the signatures and checks read plainly and callers know what to pass. Behaviour must not change.

Right now AppCard, StoreScreen and UpdatesScreen each take their onOpen parameter as d2.c_2. The remembered click handlers are cast to d2.a_2 before they go to i1_2.c, i1_2.a and W_2.a. The icon check in the app row calls k2.k_2.M(icon) to skip blank icon strings. None of these names says what it is, so a reader has to infer from usage that d2.c_2 is a one-argument function and d2.a_2 a no-argument one. I think that is the real problem here: the public surface of this screen code is not self-describing.

My plan is to spell these out as the standard types they appear to be. onOpen becomes Function1, and the remembered lambdas are cast to Function0. The blank check becomes StringsKt.isBlank, which keeps the existing condition intact: the icon is shown only when it is non-null and not blank. I'll add the Function0 and StringsKt imports next to the existing Function1 and Intrinsics ones. The file already imports kotlin.jvm.functions.Function1, so using the standard names fits the style already there. One other option is to keep the aliases and put comments beside them. But that still leaves two names for one concept, and casts like (d2.a_2) remembered stay opaque.

This can't stay inside one file. StoreAppContent builds its content from the onOpen passed in by the root composable, and it stores and forwards it, so its field, its constructor and the interface it implements need the same treatment. In practice that means Function1 for the field, Function2 for the content interface, Unit.INSTANCE in place of R1.D.a, and Intrinsics.areEqual in place of e2.q_2.a. AppDetailLambdaList carries the callback too. It extends e2.r_2 and implements d2.g_2, and its entry point is named e. It should become Lambda and Function4 with an invoke method. CallbackLambda keeps its callback in a field typed R1.e_2 and casts it back to the specific type on use. That field widens to kotlin.Function, and the doc comment that names R1.e_2 needs updating to match. There are probably more callers that pass onOpen or call these interfaces by their old method names, so I need a project-wide search for d2., R1.D.a, e2.q_2 and k2.k_2.M to make sure nothing still depends on the old types.

The risky part is the renamed entry point. If any caller still invokes e(...) on AppDetailLambdaList, or uses a d2 interface's old method on StoreAppContent or CallbackLambda, then changing just the type would break it. That would show up at compile time or, where objects are passed around untyped, at runtime. All the cast sites also have to agree: if one place still casts a remembered value to d2.a_2 after the producer has changed, it will throw ClassCastException. So I want every cast site migrated in this same change. In CallbackLambda, each switchId branch casts callback to the type its own constructor accepted, and that pairing has to survive the rename.

The blank check needs thought as well. isBlank treats whitespace-only strings as blank, and I'm assuming k2.k_2.M does the same. I should confirm that before swapping one for the other. Otherwise, an icon string made only of spaces could change whether the image gets drawn.

For tests, I'd render StoreScreen and UpdatesScreen with a Function1 recorder and check that tapping an AppCard calls onOpen with that app's identifier. I'd also check the app row with a null icon, an empty icon, a whitespace-only icon and a real URL, and confirm the image appears only for the last. A back-navigation test through CallbackLambda's switchId 2 branch would confirm that the widened callback field still casts back to Function0 correctly.